The click-registration helper on our base activity and fragment is named `C`, which tells a reader nothing, and the activity also carries a duplicate alias that just forwards to it. Screens should register clicks through one clearly named method, `setOnClickListeners`, and the cryptic name should go.

Today `BaseActivity` has `C(vararg views: Any?)`, which walks each item and sets the screen as click listener for a View or for a view found by id. It also has `setOnClickListeners`, which only calls `C(*views)`. `BaseFragment` has only `C`. Screens like `MyZoneActivity` call `C` with a mix of ids and views, for example the popup's `choosePicView` and `cancelView`. The short name makes call sites unreadable, and two names for one operation invite inconsistency. I rename `C` itself to `setOnClickListeners` and drop the forwarding alias. I could keep `C` as a deprecated alias instead, but the callers are ours and few, so a clean rename is simpler. The loop body stays as it is, so behaviour is unchanged.

Every call site has to move: `MyZoneActivity`, `SearchFriendCircleActivity`, the two publish activities and the friend circle fragments. The KDoc in both base classes that mentions `C` gets updated too. Any leftover call to `C` will fail to compile, which makes missed spots easy to find. A test would check that the ids and views passed to `setOnClickListeners` still end up calling `onClick`, and that ids not on the screen are still skipped.